When the clock runs out while a jewel is selected, the selection survives into the retried level. The first tap after retry, next to where that old sprite now sits, then swaps instead of selecting. A timeout should leave no selection behind, so a retry starts clean.

In GameBoard's timer block, which runs in play states like 3, 4 and 5, reaching totalTime clamps elapsed, arms the bottom-up sweep with sweepRow 9 and sweepTimer, and moves toward game over. It never touches selectedJewel. A pick made just before the timeout therefore still points at a sprite after Retry redeals the board, and a neighbouring tap is treated as a swap partner. I think the cleanest fix is to null selectedJewel at the same moment the clock is clamped. That drops it once, at the cause, and I don't need to scatter resets through the retry or lose-panel code. I'll also update the comment that lists what happens at timeout.

The test in timeUpShowsTheLosePanelWithRetryAndBack needs to pin this down. It taps cell (4,2) and remembers that sprite. After time runs out and the game is back in state 3, it taps beside wherever the sprite now is, stepping left when the sprite is in the last column. It then checks that the state is still 3 and that selectedJewel is the tapped jewel, not a swap.